In the phase-portrait drawing loop of JOrbitPanel, the starting point of each orbit (x2, y2) is computed with the same screen-to-real conversion that was just used to compute x and y. This is duplicated and easy to let drift apart. The starting point should simply be the same as the marked point, so the "X" marker and the orbit start always agree.

For each seed p, the loop turns phasePortraitX[p] and phasePortraitY[p] into real coordinates x and y through intToRealX and intToRealY, adding 0.1f to y. It then works out x2 and y2 with exactly the same expressions, offset included, before drawing the "X" at x and y and starting the iteration. The two pairs always hold the same values. Computing them twice makes for extra conversions and a maintenance trap: if someone later edits the scale or the offset in only one place, the orbit would begin somewhere other than where the marker sits.

I am setting x2 = x and y2 = y. I am not dropping x2 and y2 altogether, because the iteration loop probably updates them while it steps the orbit, and it needs x and y left unchanged. Assigning primitive floats copies the values, so nothing is aliased. The rendered output should stay the same. A visual check that the first orbit point lands on the "X" for each seed is the thing to pin down.